The synthetic default-argument constructors, such as ApiClientConfig's, take a project-local ConstructorMarker3 marker type. Kotlin-compiled callers expect the standard kotlin.jvm.internal.DefaultConstructorMarker in that last slot. Because the signatures differ, callers that pass a default mask cannot link. These constructors should take the standard marker so default-argument construction works.

Today the ApiClientConfig constructor that takes defaultsMask ends with a ConstructorMarker3 parameter. It reads bits 4, 8 and 16 to default apiKey, loginKey and dataKey to "". Bit 32 defaults msbApiKey to "". Bit 64 swaps in a LanguageProvider that returns "en". The marker value itself is never read, so its type only shapes the signature. Callers that go through Kotlin default arguments probably pass kotlin.jvm.internal.DefaultConstructorMarker, and that does not match. I change only the marker parameter's type and add the import. The mask handling stays exactly as it is. Keeping ConstructorMarker3 and adding an overload would leave two parallel shapes, so I won't do that.

The same swap has to happen in every class with this pattern. That includes the mask constructors in DonationCheckUiState, PhotoAlbumUiState, FaqRoute, EventDetailRoute and others. It also includes the Companion and SerializerCompanion constructors that take the marker, which are built with null. Whether ConstructorMarker3 can then be deleted still needs a look for remaining uses. A test should build ApiClientConfig with a null marker and various masks, then check each defaulted field and the "en" language.